Tidy up several small redundancies in the ringtone browser fragment and its companion list fragment. Today the code has a cast that serves no purpose, and it stores results in local variables that are used once and then returned or passed on. This makes the code harder to read and trips lint/static-analysis warnings. The wanted outcome is the same behaviour with leaner code.

In onCreateView-style logic, the fragment checks whether the retained rootView still has a parent before removing it. That null check is wrapped in a pointless (ViewGroup) cast, because comparing to null needs no cast. The cast is only needed where removeView is actually called. In the search query method, a Cursor is assigned to c and immediately returned. In the delete path, the boolean from file.delete() is stored in result and read once. The URI string is built into strUri only to be parsed on the next line. In the list fragment, mergeCursors builds a C-style array variable just to hand it to MergeCursor. None of this is a bug; it is noise that static analysis flags.

I'm inlining each of these rather than restructuring anything, so control flow and evaluation order stay identical. Order matters most in the delete path. file.delete() still runs first, and file.exists() is still only checked when delete returns false, because && short-circuits. The read-only toast and early return therefore behave as before. The URI concatenation and the content-resolver delete stay inside the same try block, so a bad column still lands in the existing catch. No test should change behaviour. Existing checks of search results, cursor merging order (original rows first, then hidden ones) and delete/read-only handling should pass unchanged.